The settings screen's hint pattern picker still uses the old hint colour type and its id, while the rest of the app is moving to a shared hint pattern model. The picker should save and highlight the user's choice through that shared model's key, matching the dialog and list.

Right now the settings fragment aliases the old HintColor type as HintPattern. On a click it passes the pattern's id to updateHintPatternSetting. When the stored key changes, it marks a HintPatternView as selected only if that id equals the key. HintPatternView, the settings dialog, the adapter and the click listener are all switching to the shared model, which exposes key rather than id. So this fragment has to follow, or it stops compiling against the view's new property type.

I import the shared model directly instead of keeping an alias, so the name is honest. I swap id for key in both places. The null checks stay: a view with no pattern is still ignored on click and keeps its selection state. The test that matters is that the stored value is a key the pattern list offers, and that selecting a pattern persists its key. The view model test checks both. Keys must be unique, or several views would light up at once.